The login module's network interface declares its calls in terms of types with unclear names: every endpoint returns an `f_2<BaseModel<...>>`, and JSON bodies are typed as `K`. Nothing built on ordinary RxJava or OkHttp can work with these calls, and neither can the repository code or tests. I want the account API declared with RxJava `Observable` results and OkHttp `RequestBody` bodies, and the region list to come back as non-null entries. Then the login screens can use standard schedulers, and the account API can be exercised in tests against an account server.

Right now `NetService` imports `j.c.f_2` and `n.K` and uses them everywhere. Every endpoint returns `f_2<BaseModel<T>>`: sign-up, verify-code login, third-party login, one-key sign-up and login, forgot password, both SMS-code calls, password login and the region list. Every `@Body` parameter is a `K`. It is unclear what those two types are, and each consumer has to match them. `AccountRepository` calls `f_2.just` inside `flatMap` and uses scheduler helpers named `j.c.l.a_2.b()` and `j.c.a.b.b_2.a()`. `NetLiveData` takes an `f_2<BaseModel<T>>` as its constructor argument. Because of this, the whole login stack hangs on these opaque types rather than on the RxJava 2 and OkHttp APIs the rest of the code already uses: `io.reactivex.functions.Function` and `Disposable` are imported next to them.

The most direct fix is to declare the interface in the library types. That means `io.reactivex.Observable` for every return and `okhttp3.RequestBody` for every `@Body`. I don't want an adapter or wrapper layer that converts between the unclear types and the standard ones. That would keep the odd types as the public surface, and it would need a Retrofit call adapter that produces them. Retrofit's RxJava 2 adapter already knows `Observable`, so changing the declarations is enough.

Two details need care. The first is `appAccountSignUp`'s `@FieldMap params: Map<String?, Any?>`. In that position Kotlin probably emits the map value as a wildcard in the Java signature, and Retrofit reads parameter types reflectively. I am adding `@JvmSuppressWildcards` on `Any?` so the generic signature Retrofit sees is a plain `Map<String, Object>`. The second is `getRegionList`, which currently promises `List<RegionBean?>`. I am narrowing it to `List<RegionBean>` so callers stop null-checking each entry. That relies on the server not sending null elements. Gson won't enforce it, so a null in the payload would only fail later, where an entry is used.

Other code has to follow. In `AccountRepository`, the `subscribeOn`/`observeOn` pairs become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `f_2.just` becomes `Observable.just`, and body construction probably moves to `toRequestBody` with `toMediaType`. While I'm there, the SMS mapper can use `result.code`, `result.desc` and `result.isOK()` without the safe calls. The sms/voice tracker choice should be keyed on a named `VOICE_TYPE` and not the literal `1`. The two services drop `CaptchaInterceptor` and keep only `HeaderInterceptor`.

`NetLiveData` changes from `f_2` to `Observable`. Its trailing constructor parameters become `stoken` and `digit4th`, because the repository already passes those by name. It also gets a `netResult` property that reads and sets `value` on the main thread. Any other caller of these `NetService` methods or of `NetLiveData`'s old `fallbackUrl`/`sourceTag` parameters still needs a check.

A test should go through `AccountRepository` end to end under Robolectric, against the account server, and assert that each call produces exactly one `NetResult`. On the code path it should pin down the server codes in order. A short number gets `100100`. A second send within a minute gets `110555`. A wrong code gets `110333`. A right code for a number with no account gets `110111`, and the app is still not logged in. Signing up with an age then logs in and sets a token, and a code used after more than five minutes gets `110334`. A second test should cover a wrong password (`110444`), a correct password, and a region list with more than three entries. That last check confirms the non-null list deserializes.